In LayerCounter, the per-layer counting in countLayer and onAdded is hard to read. It is buried under redundant local aliases (self, counter, target, name, added, addedEntity) and under assignments inside if-conditions. Please simplify both methods so the logic reads plainly, with behaviour unchanged. That is, entities with a null layer name are still skipped, and a layer's counter is still created on first use and updated after that.

Right now countLayer and onAdded follow the same pattern. Each reads the entity's layer name inside the if-condition, and if it is non-null, copies it and `this` into several throwaway locals. It then looks up a Counter in counts, again with an assignment inside the condition. On a miss it builds a MutableCounter and puts it under that name. On a hit it calls add(amount) or increment(). The aliases all point to the same objects, so they add nothing. I plan to read the name into a plain local, null-check it, fetch the existing counter, and either put a new MutableCounter(amount), or MutableCounter(1) in onAdded, or update the existing one. I'll access counts directly on this.

I could merge onAdded into a call to countLayer(entity, 1). But the hit path calls increment() rather than add(1), and I'm not sure those behave the same in the Counter type, so I'm keeping the two methods separate. The null-layer skip and the creation path have to stay exactly as they are. Tests should check that a null layer name leaves counts untouched, that the first entity on a layer creates a counter with the right value, and that later calls accumulate on that counter. The comparators get the same alias cleanup.